The sign-settings presenter has fallen out of step with the shared network layer. It still overrides a success callback under an old name and asks the renter API for the privacy description through a call that no longer matches, so it does not build alongside the other presenters. Its save-setting subscriber is also meant to be reused by delivery and checkout presenters, but today it demands a loading dialog. Some callers have none to pass. The presenter should build again and behave as before, and that subscriber should work whether or not a dialog is supplied.

Right now every callback in this presenter overrides onSuccess: the privacy-dialog subscriber, the OSS info subscriber, the save-file subscriber, the dictionary and boolean subscribers, and SaveSettingSubscriber. Elsewhere, subscribers built on ErrorHandlingSubscriber override onData, so these overrides probably no longer match the base class. loadPrivacyDialog zips getPrivacyDescribeByConfig with checkConfigState. The delivery presenter now zips getPrivacyDescribe with checkConfigState for the same purpose, so the name used here is out of date. None of this is a behaviour problem. The file simply does not agree with the API it depends on.

My fix is to rename each override to onData and keep the bodies exactly as they are. The privacy subscriber still shows the dialog only when the combined result is non-null, and the others stay empty, because their results reach the view some other way. I also switch the privacy request to getPrivacyDescribe. I could add an onSuccess shim in the base class instead, but that would leave two callback names in play. Following the name the rest of the code already uses is cleaner.

SaveSettingSubscriber is now imported by the delivery and checkout presenters, so it is becoming a shared helper. Not every caller of a settings save holds a LoadingDialog. I make the constructor parameter nullable with a null default and use safe calls in onErrorMessage and onCompleted. This is better than a second dialog-free subscriber class, because the error toast and the dismiss logic stay in one place. When a dialog is passed, nothing changes: it is cancelled on an error message or on completion. onApiError stays empty, and the toast still shows even when there is no dialog.

The other presenters have to move to the same names too, and the delivery and checkout changes point that way. Whether any code still calls the old RenterApi name needs a look across the project. A test should check three things. First, SaveSettingSubscriber built without a dialog survives onErrorMessage and onCompleted without throwing. Second, with a dialog, cancel runs on each of those paths. Third, loadPrivacyDialog calls showPrivacyDialog only when the zipped result is non-null.